Restoring a document from the recycle bin does not put it back in its original folder. The rebuilt destination path is wrong, so the file cannot return to where the user deleted it from. Restore should recover the original parent folder reliably, whatever form the recycle bin path takes.

The restore code rebuilds the original location from the recycled file's path. It first strips the prefix RecycleBinUtils.getRecycleBinPath(context) plus a "/". It then strips the "docreader_recycle/" segment, cuts off "/" and the stored name, and finally drops the timestamp folder. The likely fault is that first step. If the recycle bin path already ends in a separator, the pattern becomes a double slash, which matches nothing. The prefix then stays in place, and every later substring step works on the wrong string, so the computed restorePath is not the original parent.

The narrow fix is to strip the bin path exactly as it is returned and not append a separator myself. The "docreader_recycle/" removal still consumes the segment that follows. I need to check what getRecycleBinPath actually returns. If it lacks a trailing slash, the leftover leading "/" probably just keeps the restored path absolute, which I want confirmed. A test should recycle a file from a nested folder, restore it, and assert that it reappears in that exact folder under its original name.